When projects are distributed in a batch, the member centre gets no operator: the caller's user id and name are dropped on the way through. They should arrive with the request, so the member centre knows who made the distribution.

Right now the service builds the member-centre request by copying matching properties from reqBO with BeanUtils.copyProperties. That copy only carries properties whose names and types match on both classes. Our request carries the operator as userIdIn and username, but the member-centre request reads it as userId and name. Those fields are never matched, so they stay at their defaults and batchConfigProjectDistribute runs without an operator.

Renaming fields on either BO would ripple into other callers, so I'll keep the bulk copy and set the two fields explicitly right after it. That way userId comes from getUserIdIn() and name from getUsername(). I still need to check that the two types line up, since a mismatch would not compile. If the caller sends no operator, nulls pass through exactly as they do today.

A test should capture the request passed to bkUmcProjectDistributeConfigService and assert its userId and name equal the inputs.